The adapter that serves both the album picker and the image sorting screen keeps its mode in a field named "dimensions". The name says nothing true: the field only records which list is shown, 0 for albums and 1 for images. Anyone reading the count, view-creation or binding code is misled into thinking some size is involved. The mode field should carry a name that says what it selects, with behaviour unchanged.

Right now ImageListAdapter stores an int set to 0 in the AlbumPicker constructor and 1 in the sorting-activity constructor. Three methods switch on it: a() for the item count, f() to inflate the row and build the holder, and e() to bind a holder at a position. The class comment already explains that this value picks the count, view type and binding, and the field comment says "0 = albums, 1 = images". Calling it "dimensions" contradicts both comments and makes the switches harder to follow. I'll rename it to listKind and update the class comment that names it.

I considered an enum or two adapter subclasses, which the per-mode casts in f() and e() seem to invite. That would touch how the shared context field is stored and cast in each mode, and it is a larger change than the complaint asks for. A rename keeps every value, branch and cast exactly as it is now, so the two screens behave identically.

The field is public final, so other classes could read it. Nothing else in this change is updated, so I still need to search the project for uses of dimensions on this adapter and fix any I find, or the build breaks. No new test is strictly needed. If one exists, it should check that the album constructor gives listKind 0 and the image constructor gives 1, and that a() returns the list size for albums.